The main toolbar setup in MainFrame builds its FlowLayouts with bare numeric alignment codes (0 and 1). A reader cannot tell which alignment each toolbar gets without looking up the constants. The alignment intent should be readable directly in the code, and on-screen behavior must stay exactly as it is.

In MainFrame's toolbar setup, the mainToolBar gets a FlowLayout built with the arguments 0, 1, 0, and the topToolBar gets one built with 1, 0, 0. The first argument is the alignment. FlowLayout defines LEFT as 0 and CENTER as 1, so the main toolbar is left-aligned with a horizontal gap of 1 and a vertical gap of 0. The top toolbar is centered with no gaps. That mapping is only obvious to someone who remembers the integer values, and a misread could easily lead someone to "fix" an alignment that isn't broken.

I'll replace the literals with FlowLayout.LEFT and FlowLayout.CENTER. The values are identical, so the gaps, the layoutContainer call and the component additions all behave as before. I'm deliberately not switching to LEADING, because that would make the layout follow the component orientation, and in right-to-left locales that changes behavior. No test is really needed. If one exists, it only needs to assert that the layouts report LEFT and CENTER alignment.